The "Mine" screen's data binding still exposes its views under placeholder names such as group, imageView3, superTextView3 and textView1 through textView10, and keeps its view model in a field called viewModel. The screen code and the other VIP-related screens refer to these views by descriptive names: gpVip, ivVipTag, ivVipText, stvOpenVip, tvAbout, tvChargeRecord, tvCoin, tvCostRecord, tvNickName, tvMyPursueWatch, tvMySignIn, tvVipDesc, tvMyWatch and stvRechargeVip, with mViewModel for the view model. So that code cannot reach the views. The binding should expose those names, and each name must point at the correct view.

Today TheaterMineFragmentBinding holds its views in fields named after their widget type and a counter: group, imageView1 to imageView4, superTextView1 to superTextView4, and textView1 to textView10. It also keeps the bound MineVM in a protected field named viewModel, which getViewModel returns. Screen code written against descriptive names (tvNickName, tvVipDesc, ivVipTag, stvRechargeVip and the rest) has nothing to resolve against. The other VIP bindings are being brought to the same shared names, so this class must match them as well.

My plan is to rename the fields in place and leave the constructor signature alone. The comment on the constructor says views are matched by position, and the subclass passes its casts in a fixed order. If I renamed the parameters too, or reordered them, every subclass call would have to be checked again. So the parameters keep their current names and order, and only the field assignments change: group becomes gpVip; imageView3 and imageView4 become ivVipTag and ivVipText; superTextView3 becomes stvOpenVip; textView1, 2, 3, 5, 6, 7, 8, 9 and 10 become tvAbout, tvChargeRecord, tvCoin, tvCostRecord, tvNickName, tvMyPursueWatch, tvMySignIn, tvVipDesc and tvMyWatch. imageView1, imageView2, superTextView1, superTextView2, superTextView4 and textView4 keep their names, since nothing asks for different ones. I still need to check the layout and the subclass to confirm that each positional slot really is the view its new name describes. Almost all of these share the TextView type, so a wrong pairing would compile without complaint and put, for example, the coin label in the nickname field.

The screen code also reads stvRechargeVip. The other VIP bindings define that name as an alias of their recharge button and assign it alongside the button's own field. On this screen the button that opens or recharges VIP is superTextView3, so I add stvRechargeVip as a second final field that points to the same superTextView3 instance. It is declared @NonNull with a short note that it exists for the screen code. Renaming stvOpenVip away was an option, but both names are wanted, and an alias keeps either caller working.

Renaming viewModel to mViewModel is a wider change than it looks. The generated subclass's setViewModel probably assigns this field directly, and any notifyPropertyChanged logic may read it, so the subclass has to be updated in the same step. Otherwise the field will not resolve. getViewModel only needs to return mViewModel. The @Bindable annotation stays on the field.

Outside this class, anything that still reads the old field names on this binding, such as textView6 or group, will fail to compile once they are gone. Those callers need to be found and moved to the new names. The related bindings that share ivVipTag, tvNickName, tvVipDesc and stvRechargeVip should use the same spelling, so code that handles several VIP screens reads consistently.

A test should inflate the fragment's binding and check that each renamed field is the view with the expected id. At minimum, tvNickName, tvVipDesc, tvCoin and ivVipTag should be non-null and distinct from one another. It should assert that stvRechargeVip and stvOpenVip are the same object. It should also set a MineVM and confirm that getViewModel returns it, which proves the subclass writes to mViewModel.